The request code in SharedHelper passes the shared per-request info through n9.v_2, a mutable holder type with an unclear name. Its content sits in an opaque field called j. The same holder idea appears in other classes under other names. Code that reads or fills the request info should use the standard Kotlin reference holders, so the intent is clear and the types match across the codebase.

At present, the timeout path in SharedHelper creates a v_2<s0_2> and seeds its j field with s0_2(0, 127). The callback fills that object in. logRequestDetails then casts infoRef.j back to s0_2 and reads the status, byte count, extra code, encoding, length and URL from it, so the details can still be logged after a timeout. The holder is only a mutable box with one slot. That is exactly what kotlin.jvm.internal.Ref.ObjectRef provides through its element field. I prefer ObjectRef to writing a new wrapper because the Float and Boolean holders elsewhere are moving to FloatRef and BooleanRef in the same way.

The change is to swap the import, the parameter type of logRequestDetails, the construction, and both j accesses for element. The semantics should not change: the initial value is still s0_2(0, 127), and the cast in logRequestDetails is untouched. The other users have to change together or the types will not line up: FetchContinuation.parser, RetryingRequest's holder, and the tests that construct holders and read holder.element.attempt. I still need to search for any remaining n9.v_2 references. The tests should still pin down that the attempt count recorded in the holder is correct after a retry.